Buying the first recipe in the shop's unknown-recipe list moves the selection to a position that no longer exists once the list is redrawn without that recipe. The selection should wrap to the last recipe still on offer, or to the start if only one remains.

After a purchase, the code charges the cost via mainControl.takemoney, adds the recipe to the kitchen, and then, if RKnown is non-zero, decrements countRecipe. When it goes below zero, it wraps to RKnown - 1. RKnown probably holds the size of the list before the purchase. The next draw rebuilds the list without the bought recipe, so it is one entry shorter, and RKnown - 1 points one past its last valid index. That probably leaves an empty or out-of-range selection.

I'll wrap to RKnown - 2 instead. I'll clamp it with Math.max to 0 so that buying from a one-item list doesn't give -1. The RKnown != 0 guard and the plain decrement for other positions stay as they are. I still need to check how RKnown is computed and how the next draw reads countRecipe, to confirm the off-by-one. A test should cover buying at index 0 with several recipes, which should land on the new last index. It should also cover buying with exactly one recipe, which should land on 0.